The weekly roster's shift view shows managers only a bare list of text fields, with the date as a raw string. The fuller shift detail screen exists, with formatted date, site map, drop-shift button and error dialog, but it is built against names and signatures the project no longer has, so it cannot be used. Make that screen build and serve as the shift view. The date should read as a weekday and day/month/year in Singapore time. The drop button should appear for droppable shifts, and a failed drop should show its message.

ShiftDetailScreen refers to things that are not where it expects them. It imports MapHolder from app.imageview.target, LabelValueRow from app.ui.common, MessageDialog from app.ui.theme and a top-level singaporeTimeZone from app.roster.options. It takes a raw UIState, formats the date with DateTimeUtils.formatDate, calls shift.canDropShift(canDropShift = true) and passes text = to MessageDialog. Because of this, the roster's viewShift helper falls back to a plain Column of fields. What it needs is for this class to line up with the project as it is now.

I am pointing each import at the real home: the map holder now in app.map, LabelValueRow in v5, MessageDialog in app.ui.dialog. For the zone I am aliasing RosterFormOptions.singaporeZone as singaporeTimeZone, so the usages further down stay untouched. I prefer that to renaming every call site. UIState is generic, and this screen only looks at loading, error and data, so UIState<*> is enough. The shift date arrives as an ISO timestamp like 2026-12-16T01:00:00.000Z, so formatIsoDateTime is the right formatter. The "EEEE, dd/MM/yyyy" pattern and the trailing flag stay as they are. canDropShift's parameter is probably named isManager now, and since this is the manager's view it passes true. MessageDialog takes message, not text.

Beyond this file, viewShift has to construct the screen, choosing Google's map or osmdroid depending on Play services. The small helpers the screen calls, such as the drop-state dispatcher and openInGoogleMaps, also need to exist. The UI test should pin the visible texts in order. The ISO date must render as "Wednesday, 16/12/2026" in Singapore's zone, and an empty site must show N/A. The test should also cover the "See on map" link, the notes, and the "Drop shift" button, which shows only when the shift can be dropped.